The state user dashboard screen does not build. It calls Gson and OkHttp through method names that the published libraries do not have, such as `c()` on `GsonBuilder` and `b(...)` on the `MediaType` companion. It also imports `SweetAlertDialog` from a package inside the app instead of from the SweetAlert library. Until this is fixed the app cannot be compiled or shipped. The screen should compile against the real library APIs and behave as intended: lenient JSON parsing, a JSON request body for the version check, and the same alert dialogs as before.

The dashboard has four network calls: user details by username, the statewise Amrit Sarovar report, the total national count, and the version-control check. Each one builds a `Gson` with `new GsonBuilder().c().create()` and passes it to Retrofit's `GsonConverterFactory`. The version check also builds its request body with `MediaType.Companion.b("application/json; charset=utf-8")`. None of these calls resolve against the public Gson or OkHttp APIs, so this file breaks the build. The activity also imports `SweetAlertDialog` from `com.pelbetra.amrut.sarovarapp.sweetAlertDialog`, while the rest of the app is moving to the library class `cn.pedant.SweetAlert.SweetAlertDialog`.

It is unclear what `c()` was meant to do. Going by how Retrofit and Gson are usually set up for servers that return slightly loose JSON, the builder is almost certainly meant to be lenient. I'll use `setLenient()`, which is the same substitution the Kotlin nomination activity and the district dashboard are getting. That keeps all the Retrofit setup in the app consistent. For the media type, this is Java code calling the Kotlin companion, so the Java-visible name is `MediaType.Companion.parse(...)`. The Kotlin files use `toMediaTypeOrNull()` for the same purpose. I'll stay with the companion-based style here and not rewrite the body construction, because `RequestBody.Companion.create(String, MediaType?)` already works from Java.

One edge case is that `parse` returns null for a malformed string. The literal here is well formed, so the body gets a real content type. Even if it didn't, `create` accepts a nullable type, so it would not crash, only send no content type. The existing `JSONException` catch around body construction stays as it is. If it fires, `body` keeps whatever value it had before the try, and the call goes out with that. That is current behaviour and not something I'm changing here.

I'm deliberately not touching the rest of the network setup. `CommonUtils.getUnsafeOkHttpClient().build()` is already called correctly in this file. The base URLs (`AppBaseURL` and `AppConstants.Companion.getAPI_ENDPOINT()`) and the bearer-token assembly all stay the same. The only work here is making the existing calls resolve, so the change stays small and reviewable.

Beyond this file, the other activities that import the in-app `SweetAlertDialog`, call `.c()` on `GsonBuilder`, or call `.a()` on the OkHttp builder need the same treatment. The district dashboard also uses single-letter setters on `LocationRequest`. I still need to check the Gradle dependencies to confirm the `cn.pedant.SweetAlert` library is declared. I also need to check that its constructor, change-alert-type and click-listener methods match how this activity uses the dialog. If the in-app package had extra methods, those calls would now fail to compile. And I should search the project for any remaining references to `com.pelbetra.amrut.sarovarapp.sweetAlertDialog`.

For verification, the main test is a clean build. After that, a check that the version-control request goes out with an `application/json; charset=utf-8` content type, and that each response parses when the server sends mildly non-strict JSON, which would exercise the lenient setting. A quick manual run through the state dashboard should also confirm that the success and error dialogs still show.